The error handlers in the details screens get their fragment manager through an unclear accessor, `u()`, which returns an unclear type, `U_2`. This makes the code hard to read and ties it to names that say nothing about their purpose. They should use the standard AndroidX FragmentManager, obtained in the normal way, when they show error alerts. Behaviour must not change.

Right now FullScreenPreviewErrorHandler handles both the close-event and open-event branches the same way. It pulls AlertDialogHelper out of the container's lazy `analyticsTracker` field and gets a `U_2` from `fullScreenPreviewContainer.u()`. It then hands that to the helper, for example through `AlertDialogHelper.showErrorAlert(fragmentManager, openEventHandler.message)`. The type and method names are unclear. The value plainly plays the fragment manager role, so I want the import to be androidx.fragment.app.FragmentManager and the call to be `getSupportFragmentManager()` on the container. Probably `u()` is just that accessor under another name. I need to check that the container is a FragmentActivity, and that AlertDialogHelper's parameters accept FragmentManager. Otherwise this will not compile.

I am keeping the edit to a type and accessor swap. The odd lookup of the helper through `analyticsTracker` and the related cast comment stay as they are, because touching them would mix concerns. The same pattern exists in FileDetailsErrorHandler. BaseExplorerFragment's abstract `getBaseFragmentManager()` also returns `androidx.fragment.app.T`, so those need the same treatment, along with any overrides. A test should check that each event branch still shows its alert through the container's support fragment manager.